Two bugs in the message file parser. A format spec with only a width, like "7", gets no width at all, though "7" should mean width 7 with no precision. And a format character followed by an invalid character can produce a text token holding more than that one character. Formatted output comes out wrong in both cases.

When the parser finds the format character fc followed by a character not in validFormatChars, it appends fc to text before adding the TEXT token. Whatever text still holds at that point ends up in the token. The sibling branch builds its token fresh and then resets text. So I'll build this token from fc alone, which means a stray format character yields exactly that character. A test should put literal text before a format character followed by an invalid one, and check that no text is repeated or lost.

In the width and precision parsing, tf.split on the dot only sets width when toks.length > 1. For "7" the split returns a single token, so width stays unset. That contradicts the stated intent that "7" gives width 7. Relaxing the condition to toks.length > 0 with a non-empty toks[0] fixes it. ".3" still gives no width, since toks[0] is empty. "7." gives width 7 and no precision, because split drops the trailing empty token. I'll update the comment too. Tests should cover "7", "7.2", ".2" and a leading sign.